The form class for the "main" screen is hard to read. Its module setup in run() and its component and event setup loops carry many throwaway locals. Values are copied into a "current" variable and a separate "...Arg" variable just so the same object can be cast and then reported in a WrongType error. Lists are aliased under names like component$Mndescriptors1 and 2, and arrays are built in two awkward steps. I want this code tidied so each value has one clear name. Behaviour, initialization order and error reporting must stay exactly as they are.

Right now run(CallContext) aliases context into $ctx, then assigns the result of require.find("com.google.youngandroid.runtime") to two variables at once: runtimeModule and runtimeModuleArg. The first is cast to Runnable, and the second is passed to WrongType if the cast fails. It does the same for the reloaded module. The environment name array is filled through two array variables that point at the same object. The setup loops follow the same pattern. They register events, create components, bind globals, force after-creation thunks, and run the init and call passes. Most loops bind the list to a local such as events or component$Mndescriptors2. Each iteration then copies rest into current and currentArg before casting to Pair. The symbol casts for containerName, component$Mnname and var carry the same duplicates, and lambda1symbolAppend$V does as well.

Every duplicate holds the same reference as the variable it shadows. None is reassigned before the cast or the throw. So passing the original variable to WrongType reports exactly the same object. The cast target is unchanged, and so are the method name string and the argument index: "arg0" with -2, "lookup-in-form-environment" with 0, "symbol->string" with 1, and so on. I can therefore drop the duplicates and use rest, containerName, component$Mnname, var, car and joined directly. Error messages stay identical.

For the list aliases I inline the field or expression into the for initializer. That means events$Mnto$Mnregister, components, and lists.reverse(global$Mnvars$Mnto$Mncreate). One detail needs care. The init loop and the following call loop both used component$Mndescriptors2, a snapshot of components taken before the init loop. Reading components again for the call pass is only equivalent if nothing in the init pass reassigns that local or field. The alias was a local captured from what is probably a local or field named components. I need to check that components is not reassigned between the two loops, for example by a component property thunk calling addToComponents. If it could be, the snapshot semantics would change. As far as I can tell, in the lines I'm touching components is read-only within this block. The reverse of global$Mnvars$Mnto$Mncreate is evaluated once in the for initializer, just as before, so it still runs exactly once.

In lambda1symbolAppend$V, the hoisted apply and method locals can become direct references to Scheme.apply and strings.string$Mnappend at the call site. This moves the static field reads slightly later. That is fine because nothing between the old and new read points touches them. The array literal {symbol->string of Lit0, "-global-vars"} produces the same two-element Object[] for stringAppend, so "main-global-vars" is still the global environment name.

I considered a larger refactor, such as a helper for the repeated cast-or-WrongType pattern or merging the loops. I'm rejecting it. The loops' ordering is documented and load-bearing: events are registered unreversed, globals are reversed, form thunks run before component init, and the call pass runs after all init. A helper would also change stack shapes for little gain. Keeping the structure and removing only redundant names keeps the change easy to verify.

A test should build the form and check three things. Components are created and bound by name in declaration order. Globals, including *the-null-value*, are bound in reversed queue order after components. Events are registered. The global environment should be named "main-global-vars". A malformed descriptor list, such as a non-Pair tail or a non-Symbol container, should still raise WrongType with the same procedure name, index and offending object as before.